The launcher has no app drawer: every installed app is placed on the desktop, and the drawer screens are not yet wired up. Users want a real drawer. It should sort apps by name, newest or oldest install, or a custom order. It should offer a horizontal paged layout or vertical layouts, group tabs, and apps hidden behind the lock pattern. It also needs a configurable grid size, dark, light or custom colours, a tab bar and an A‑Z ruler. Each of these must come from the user's saved settings and take effect when they change, without restarting the launcher.

The preferences helper class today covers the kid zone and the lock pattern. It reads through its shared `prefs(context)` accessor and helpers like `listInt` and `getInt`. The drawer code refers to `Settings2.SettingsPrefs`, for example in `AppsCustomizeTabHost` for the tab bar colour and alpha and the drawer background and text colours. I want one place for these reads, so the tab host, the paged view and `Launcher` can all call `SettingsPrefs` directly. The drawer-related accessors therefore belong in this class, next to the existing sections.

The main need is that the drawer rebuilds its pages when the settings it depends on change. `Launcher` is becoming a `SharedPreferences.OnSharedPreferenceChangeListener`. That listener needs a single test for which keys matter, so I am adding `isDrawerKey`. It covers the sort mode, the slide orientation, the app-order marker, the hidden apps and the groups. I am keeping `isDrawerGroupsKey` separate because a groups change probably needs extra work, such as flagging `appGroupsChanged`, beyond a plain rebuild. The custom-order editor has no meaningful value to store, so `setAppOrderChanged` writes the current time. That way the stored value always differs and the listener fires each time. The grid size and colour keys are not in `isDrawerKey`. I still need to check how the launcher picks up those changes, probably on the next recreate.

Each accessor reads the key names as they already exist in preference storage, including the misspelled `pref_drawer_grid_cloumn_size`. Renaming it would silently drop every user's chosen column count. The sort mode is stored as a string, as a list preference writes it, and is read through `listInt` with default "0". Its setter writes `String.valueOf` back, so both directions agree. The layout mode returns "Horizontal", "Vertical" or "Vertical with category", defaulting to "Horizontal". The colour type returns "Dark", "Light" or "Custom", defaulting to "Dark". `Launcher` compares that value against "Custom" to set `customDrawerStyle`.

The setters use `commit()` rather than `apply()`. Callers like the order editor and the group editor probably read back at once, and the drawer's rebuild should see the new value. The cost of a synchronous write on these rare edits is acceptable.

There are some edge cases in the defaults. Column and row counts fall back to a per-profile default read through `getInt` on the key with "pref_default_size" appended. If that is still zero or negative, I use 4 columns and 5 rows, so the drawer never lays out an empty grid. The groups default encodes three groups in the "id;name;use;keepApps;" form, all with use 0, so no group tabs show until the user turns one on. Hidden apps default to an empty string of ";"-terminated component names. The lock for hidden apps defaults off. The ruler defaults on, and the tab bar defaults to visible at alpha 255 with colour 0xFF263238. The background defaults to 0xE0000000 and the text and label colours to opaque white.

Tests should pin down several things. Every getter returns its stated default on empty preferences. The sort mode, layout mode, colour type, groups and hidden-apps setters round-trip. A stored column or row count of zero yields 4 or 5 when the profile default is also unset. `isDrawerKey` is true for exactly the five drawer keys and false for unrelated ones such as the grid size or kid-zone keys. `setAppOrderChanged` should change the stored value on each call, so the listener is notified.